Our Robolectric screen tests, such as the customer browsing-history one, each force the application to `BaseApp`. They should instead start the application the app itself declares, so the screens are exercised under the same setup users get rather than a narrower base class.

Every one of these test classes carries `@Config(application = BaseApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. That overrides whatever application Robolectric would otherwise take from the manifest. So the tests probably run under the core base class and skip whatever the app's own application adds on top. I could point each annotation at the app's class, or set it once in shared Robolectric config. Simply dropping the override is cleaner: the manifest stays the single source and no test restates it. Once the annotation goes, the `BaseApp` and `Config` imports are unused and go too. The same edit applies to the customer, mine, message, dashboard, edit-user, edit-background, operator and praise tests.

Starting the fuller application may change timing, so each test needs a rerun. The praise list test holds on to a row view and polls its `tBtn` visibility. After the click, the row can be bound again into a different holder, so the held view may never update. That check should read the currently shown first row through `SignedIn.rows(list)` on each poll. The assertions themselves stay the same: the browsing tab still has to list the opened cases.